When I drag the lesson list and let go with a fling, the unit column stops updating the moment my finger lifts. The list keeps coasting, and the highlighted unit no longer matches the lessons on screen. The unit column should keep following the list until the scroll comes to rest.

Today the `onScrolled` listener on the lesson RecyclerView returns early unless the scroll state is `SCROLL_STATE_DRAGGING`. That guard keeps code-driven scrolls, such as a unit tap or a restore, from overwriting the unit the user just chose. But it also drops the fling after a drag. Once the finger lifts, the state moves to settling, so the rest of the motion never reaches the `findFirstVisibleItemPosition` sync.

I plan to flip the guard so it returns only when the state is `SCROLL_STATE_IDLE`. Dragging and settling will then both sync. The comment's promise still depends on how the unit tap and restore scroll the list. An instant jump such as `scrollToPosition` probably reports as idle and stays ignored. If either path uses `smoothScrollToPosition`, though, it settles and would now override the chosen unit, so I need to check that. A test should fling the lesson list and check that the unit column ends on the first visible lesson's unit. It should also confirm that tapping a unit still keeps that unit selected.